The ad router class has collected dead weight that makes it hard to read and review. Several methods read values from shared preferences into locals that are never used, such as a daily count and a total day count. Some methods fetch the preferences object again even though the class already holds one. Boolean results are boxed into locals only to be compared with false. I want this code tidied with no change to behaviour: the same ads load and show, the same counters go up, and the same daily counts come back.

Right now the router does a lot of preference reading that leads nowhere. In the three places that bump the "crazy" daily counters, a `dailyCount` local is read with `prefs.getLong(dateCountStr, 0L)` and then never used. The next line reads the same key again inline to write `+ 1`. In `selectAndLoad` and `requestShow`, a method-local `SharedPreferences prefs` is fetched and `totalDayCount` is read from "karunamay", and neither is used by the gating logic that follows. The show-on-load callbacks and the `requestShow` path all store the result of `skipShow` in a `Boolean retVal` just to test `retVal == false`.

None of this is a bug in the sense of wrong output. But it makes the file look as if those counts feed into decisions when they don't, and a reader has to trace each one to be sure. I want to remove the unused reads and write the skip check as `!skipShow(...)` directly. Unboxing happens either way, so that form behaves the same as the compare against false.

The two daily-count getters, one building a "students" key and one a "crazy" key, each call `activity.getSharedPreferences(PREFS_NAME, 0)` again and wrap the result in `Long.valueOf`. I plan to have them read from the class-level `prefs` field instead, like the counter-increment code already does, and return the `getLong` result directly. The getters may still need the `activity` parameter for other things earlier in their bodies, so I'll leave their signatures alone.

The risk here is the static field. The old getters always worked, because they fetched preferences from the activity passed in. The new ones depend on `prefs` already being set, or they hit a null. I can see `prefs` assigned from `currentActivity` in the show-on-load paths, but I still need to check every caller of these two getters. If any of them can run before `prefs` is assigned, for example from `skipShow` on a first request, I'll assign `prefs` up front in `selectAndLoad`/`requestShow` or keep the activity-based fetch in the getters. Removing the method-local `prefs` in `selectAndLoad` and `requestShow` has a related effect: any later use of `prefs` in those bodies now refers to the static field instead of a freshly fetched local. I need to confirm nothing further down those methods relied on the shadowing local. Both objects come from the same `PREFS_NAME`, so if the field is set, the values should match.

Removing the `totalDayCount` reads also leaves "karunamay" unread in these two methods. That's fine only if it was never used for gating there, and it wasn't: the `adsAllowed` check comes right after and stands alone. The counter writes to "crazy"+date+placement and the "suraj" keyed entry stay exactly as they are.

For tests, I'd pin down that a shown ad still increments the per-placement "crazy" daily counter by exactly one. The getters should return the stored value for the date-based key, or 0 when it's absent. `skipShow` returning true should suppress `showLoadedAd` and returning false should allow it, on each show-on-load path. I'd also add a test that calls the count getters on a fresh state, before any load or show, so a null `prefs` field can't slip through unnoticed.